The shared timeline-message comparator still exposes itself only as a plain Kotlin two-argument function. The rest of the code now calls two-argument functions through the project's own function type. It should work as that type and, unchanged, as a Kotlin function wherever one is expected.

TimelineMessageComparator2 currently extends FunctionReferenceImpl, implements Function2 and overrides invoke. That method casts both arguments to TimelineMessage, null-checks them through getClass and forwards them to TimelineUtils.compareTimelineMessages. The sibling classes are moving to az3 with oy3, where the call method is m. This one has to match, or code that holds an oy3 cannot take it. I move the body into m and rely on oy3's default invoke forwarding to m, so the class stays a Function2 for Kotlin callers and libraries. Adding a separate m beside invoke in every class would duplicate the bridge.

I still need to confirm that az3 takes the same constructor arguments FunctionReferenceImpl did, and that it declares no conflicting invoke. Null or wrong-typed arguments should still throw exactly as before. A test should check that invoke and m return the same int for a pair of messages, and that a null argument throws NullPointerException.